The saved-game file name, the "continue" intent extra key, and other shared strings are spelled out by hand wherever they are used. Examples are "gstate.txt" and "ru.pelvivan.wordlines.continue". If one copy is mistyped or renamed, the menu and the game quietly stop agreeing. Each of these names should be defined once and used the same way everywhere.

Right now the main menu builds a File from getFilesDir() and the literal "gstate.txt" in two places. One is in setup, where the continue button is dropped if the file is missing. The other is in onResume, where the button is shown again once the file exists. The menu also puts a literal "ru.pelvivan.wordlines.continue" extra, set to 1 or 0, when it starts Game. The Game activity probably reads the same key and writes the same state file using its own copies of these strings. Nothing makes the copies match, so one typo means the continue button or the resume flag silently stops working. I'll move these names into constants on Game, which is the activity that owns the state. The menu will use Game.STATE_FILE and Game.CONTINUE. I'm choosing constants on Game over string resources because these are internal keys and file names, not text users see.

The same approach applies to the other duplicated names. In Dict these are the lang extra and the two user dictionary file names. In IconPreference these are the pref_* keys. The string values must stay exactly as they are, or existing saved games and preferences would be orphaned. Game's own reads and writes still need a look to make sure they use the same constants. A test should check that the constant values equal the old literals, and that continue appears exactly when the state file exists.